In the drafts list, a draft group that has no logo can show another draft's logo. If a row that earlier showed a group with a logo gets reused for a group without one, the old picture stays, so the user sees the wrong image next to the group name. A draft without a logo should always show the default icon, whatever the row showed before. This matters because the icon is how people tell their draft groups apart at a glance, and the leftover image shows them the wrong group. The fix should come with a test.

In DraftAdapter's getView, the row is bound through its view holder: the name and create time are set, and Glide loads the small logo URL into vh.icon, but only when b.getLogo() is non-empty. When the logo is empty, nothing touches vh.icon. ListView recycles convertViews, so a row that last showed a group with a logo keeps that bitmap when it is rebound to a group without one. The comment above the check states this plainly: with an empty logo, no image load is started.

My fix is to add an else branch that loads the default drawable, ic_default_person_drawable_middle_corner, into vh.icon through Glide. I could call setImageResource directly, but then a Glide request for the logo that is still in flight on that ImageView could finish afterwards and overwrite the default. Going through Glide.with(...).into(vh.icon) replaces the pending request on that view, and the view always ends up with the default. Empty and null logos are both covered, because TextUtils.isEmpty handles both. The comment should now describe the new behaviour. The toast for status 0 is a separate matter, and I am leaving it alone.

The test creates two drafts for the signed-in user: one without a logo and one posted with a logo URL. It opens DraftsActivity and waits until the adapter has two rows. It gets row 0's view and waits for its icon to hold a GlideBitmapDrawable, then keeps that drawable. It then rebinds the same view to position 1, asserts that the view is reused, and waits until the icon is non-null and different from the kept logo. The test assumes the API lists the logo draft first; that ordering is an inference I should check against the backend.